Some names in the scoring and animation code describe the wrong thing. The points table for collected items is named as if it held step offsets. The length of the score popup is named as a block size. The frame argument to the cell animation is named as a direction. The HUD slide routine is named as if it ticked counters. These names make the board logic hard to read and easy to misuse. Each should describe what it actually holds or does, with behaviour left exactly as it is.

Today addScore takes a parameter called step and indexes Theme.stepOffsets with it. That array holds 0, 4, 8, 8, 12, 12, 16, 16. It is passed through scaledSize, added to GameState.score, and shown as the popup value. So it is really a per-item points table, and the argument is an item code. Likewise GameState.clearPad is set from Theme.blockSize, which is 8. That value is a popup duration in frames, not a pixel size. In animateCell the third argument is only used as frame % 4 to pick from cachedValues, so it is an animation frame and not a direction.

I am renaming the things themselves, not adding comments, because the misleading names reach into other files. Theme's fields become itemPoints and popupFrames. The HUD level-info panel reads itemPoints[1], [2] and so on. The tick routine in HudPainter moves playerX by pulseX, so it becomes advanceSlide, and the call in GameScreen changes with it. ScreenRenderer.optionFlag becomes canContinue, since it stores hasSavedGame(). Any remaining uses of the old names elsewhere still need a search so nothing is left behind. The array values, the 8, and the modulo must stay identical, and so should the note that frame must not be negative. A test should check that the score added and clearPad are unchanged for each item index after the rename.